When devices are selected on the home page, the operation bar works on the devices of the current family, for example to move them to a room. Today it reads the current family only at the moment a device is selected. At that point the family may not be known yet, so the bar can act without a valid family. The move-to-room screen expects one and cannot work without it. The home page should know the current family as soon as the family list is available, so that operations on selected devices always target the right family.

Right now `mFamilyEntity` in `HomePageActivity` is assigned inside the event branch that calls `showOperationUI()` and stores the `TBDevice` in `mMapDevice` under its `deviceId`. That branch copies `TSmartApi.TSmartFamily().currentFamily` on every selection event. The problem is that `currentFamily` is probably only set once the family list has been fetched. Reading it on device selection therefore gives no guarantee that it is populated. `MoveToRoomActivity` reads its "family" extra with a non-null assertion, so a missing family there cannot be allowed.

Instead of polling `currentFamily` when a device is picked, I'll request the family list during the activity's setup. I'll use `getFamilyList` with an `HttpFormatCallback<List<FamilyEntity>>` and take `currentFamily` in `onSuccess`, which is when it is known. Then I'll drop the per-event assignment, so the selection handler only shows the bar and records the device.

`onFailure` stays empty. That means if the request fails, `mFamilyEntity` keeps whatever it had, possibly nothing. Whatever launches the move-to-room screen still needs a look to confirm it handles an unset family rather than passing null. I also need to check whether switching families elsewhere refreshes this value, now that it is no longer re-read per selection.

Alongside this, the move-to-room screen is being simplified. `MoveToRoomVM` loses `getRoomList` and `roomListLiveData`, and `MoveToRoomActivity` no longer shows a room `ListView`. It just takes the typed room name and uses the passed family and `deviceIds`.

A test should pin down two things. First, once the family list call succeeds, selecting a device and opening move-to-room passes the current family. Second, behaviour when the list has not loaded or has failed does not lead to a crash.